The pending special leave allocation request list only ever shows its first page. Whatever page the screen's view model is on, the fetch asks for page 0 with 10 items, so moving past the first page brings back the same ten requests and nothing beyond them can be reached. The fetch should honour the view model's current page and fall back to the first page when none is set. The shared dispatching listener that builds this request also has to keep building against the renamed session, leave service and settings-action APIs it relies on.

The listener dispatches on an integer kind. Kind 21 takes a PendingSpecialLeaveAllocationRequestViewModel and an employee number, casts the view model's repository to the leave service, and builds the list request through the leave call with the arguments 0, 10, the employee number and 0. The first argument, the page, is fixed at 0, and the comment above it says so. So every load of this list, first or later, asks the server for the first ten items. That is the bug: paging depends on the request following the page the view model tracks, and right now it ignores it.

The fix is to pass the view model's page instead of the literal 0. The page is a LiveData-style holder, and its value can be null before anything is posted, so I read it as viewModel.page.value ?: 0 and keep the first page as the default. I considered adding a page parameter to the dispatch instead, but the listener's second argument is already the employee number string and every kind shares that signature. Reading from the view model keeps the call sites unchanged and matches the refresh kinds 13 and 15, which reset page to 0 before loading and then rely on the load to read it. The page size of 10 and the trailing 0 stay as they are, and I'll update the comment to describe the new behaviour.

Other files are moving at the same time, and this class has to follow them. The session-ending call on the repositories, the approval repository, the session manager and the profile repository is now clearSession() rather than logout(). Every session-expiry branch (kinds 3, 4, 5, 17, 19, 20, 26, 27, 28 and the fallback) has to switch to it. Each branch keeps its chaining: .d for the wc.l_2 error form and .c for the wc.a_2 form, as the comments already say. The leave remote service and the error-parsing transformer now live under new packages, so I alias them to the names this file already uses, LeaveRepository and SingleRxTransformer, which keeps the bodies readable. The settings actions for the handbook and promissory-note permission dialogs, and the query, mapper and callback classes used in kinds 11, 18 and 21, have to point at their current classes too.

A few details are needed for this to compile. The call wrapper jd.e_2 and the transformer probably can't infer their type arguments once the argument types change, so I give them explicitly as <Any, Any> and <Any>. In kinds 13 and 15 the fragment's binding no longer exposes swipeRefresh at the static type, so I cast it to the concrete binding for each list before stopping the spinner. The loans fragment's view model is reached through getViewModel() now, not a field.

Edge cases for kind 21: an unset page must still request page 0, not throw. If the page has just been reset to 0 by a refresh, the request has to reflect that. I still need to check where this screen advances its page, because if nothing increments it the fix alone won't show more items.

A test should pin down kind 21's request arguments. With page set to 2, the leave call gets 2, 10, the employee number and 0. With page unset, it gets 0. A second check should confirm that a SessionExpiredException in the error kinds calls clearSession() on the right holder and still emits the same error afterwards.